When a location fix arrives, checkLocationInfo keeps the province, city and area ids from the previous call in mInfoBean unless something overwrites them. A fix for a new place can then be uploaded with ids that belong to the old place. Each check should start with no ids left over from earlier calls.

checkLocationInfo copies the street name, city code and ad code from the AMapLocation into the shared mInfoBean. It then looks up ids in the local database on an io thread. On the main thread it either uploads at once or first asks the server for the ids. mProvinceId, mCityId and mAreaId are never reset, as the doc comment itself says. If the database lookup or the server request fails to fill one of them, the value from an earlier call survives and goes out through uploadLocation. That upload then mixes the new codes with the old place's ids.

The simplest fix is to set the three ids to empty strings right after the fix fields are copied, before the Observable is created. I prefer this to allocating a new mInfoBean, because other code may hold that bean. I still need to check that uploadLocation and whatever reads the bean treat an empty string as "unknown" rather than expecting null. The doc comment also has to be updated to say the ids are cleared.

A test should call checkLocationInfo twice with two different places and force the second lookup to find nothing. It should then assert that the uploaded ids are empty rather than the first place's ids.